The team city field composable types its click callback and restart lambda with cryptic names like cj.a_2<qi.r_2>, dj.p_2 and cj.p_2, and checks parameters with dj.n_2.f. Nobody reading or calling it can tell what these are. It should use the standard Kotlin function, Unit, Lambda and null-check types, matching the other UI components being moved over, so that signatures stay readable and consistent.

Right now TeamCityField takes onClick as cj.a_2<qi.r_2>. It null-checks input and onClick through dj.n_2.f. Its recompose scope builds a local Recompose class that extends dj.p_2 and implements cj.p_2, returning qi.r_2.a. These stand for a zero-arg function type, Unit, the Lambda base, the two-arg function type and the parameter null check, but their names say none of that. The sibling composables (NotificationIndicator, teamCityField, the search screen) are getting the same treatment, so this file needs to match or callers will pass mismatched function types. I am importing kotlin.Unit, Function0, Function2, Intrinsics and Lambda directly. I considered aliasing the old names, but that keeps the obscurity and still leaves two names for one type.

The behaviour has to stay the same. The composer key 1843435301, the dirty and defaults bit handling, and the restart call passing changed | 1 with the same defaults remain as they are. The only changes are the types, the null-check helper and the Unit return. Every caller that hands in a cj.a_2 lambda probably needs updating in the same sweep, so I still need to check them. A test should pin down three things. Passing a Function0<Unit> onClick compiles and fires on click. A null input still throws with the parameter name "input". Recomposition still reinvokes with the captured modifier.